The upload-ID-photo test only proves that the image just uploaded for SO2025000007 is served afterwards. It never shows that the image folder is otherwise empty, so a server that answers any image path with a file would still pass. The test should catch that.

Right now the OrderJobsTest case uploads an ID photo for SO2025000007. It checks that the "orders" snapshot records "images/VirtualGoods/SO2025000007.jpg" as idImgUrl and that fetching that path returns 200. That proves the upload landed. It does not prove the test server is strict about which files exist. If the server faked images or served a default for any path, the test would still pass.

I'll add a negative check on the same folder. A request for SO2025000001.jpg, which nothing uploads in this test, should return 404. That pins the rule that only uploaded or seeded files are served. I need to confirm that the seed data has no image under that name for SO2025000001, or the 404 check will fail. Reusing the same folder and file pattern keeps the check about existence, not about routing. Only the status code needs checking.